AiLooksActivity no longer builds against the reworked AI Looks screens. The picker fragment's factory now takes differently named parameters, and the activity has no working way to get the AiLooksActivityArgs that its caller sends. The activity should again read those caller arguments and open the picker with the right creation source and reference image, without the gallery opening at once.

Right now the activity reads its args through a delegate, argsLazy, built from an argsLazy() helper, and passes source, referenceImageId and isVideoSource = false into VideoGalleryPickerFragment.newInstance. The picker fragment is being reworked so it reads an openGallery boolean and a creation source from its arguments. The call therefore needs the names creationSource and openGallery. I keep openGallery false so the picker does not open the gallery straight away, which matches the old false. referenceImageId stays as it is.

For the args, I add a private argsLazy() on the activity. It returns a lazy that calls ResultSupplier(this, 0) and casts the result to AiLooksActivityArgs. As I understand it, that yields the args JSON the caller stored under "redirectionDataKey". It is lazy, so nothing is read before first use in the transaction. If the key is missing or holds the wrong type, the cast throws at that point, and I should check that callers always set it. A test should start the activity with known args and check that the picker fragment gets matching creation source and reference image id and that openGallery is false.